The zoomable image view and the UI classes around it use method names that say nothing true about what the methods do. Its layout pass is named like a scroll callback. The method that lays the bitmap out again and resets the scale reads like a bookmark query. An empty callback carries a meaningless numbered name. The host accessor and the call that stops running animations are also misleading. Anyone reading or changing the zoom and pinch code has to trace every call to understand it. The names should describe the real behaviour, and nothing at run time should change.

In ZoomImageView, the override named onScrollStart sets width and height from the bitmap plus margins when width is -1 and the spec is Integer.MAX_VALUE, calls layoutBitmap(false), then calls super. That is plainly a layout-children step, so I rename it layoutChildren. isBookmarked calls layoutBitmap(true) and sets scale to 1.0f when the layout is dirty, so it becomes resetScale. The empty override canGoBack2 becomes onScrollStopped. On pinch start the code calls clearTasks, which really stops running animations, so that becomes stopAllAnimations. getHostView returns the control host and becomes getControlHost. Behaviour stays the same in every case. Only the names change.

Most of these are overrides or inherited methods, so renaming them here alone would break compilation or quietly drop the override. The base component class and the callback interface have to be renamed together. Every caller needs the same update, and the other sites I know of are EditField's use of stopAllAnimations and TouchScrollContainer's getControlHost calls. resetScale is public, so its external callers still need a look, probably including the paging container. Several unrelated classes also have their own isBookmarked, each with a different meaning, so I rename those one by one instead of with a global replace. No test should see a change in behaviour. A check should confirm that the view still sizes itself to the bitmap when wrapping, that resetting after a dirty layout still gives a scale of 1.0, and that a pinch still stops in-flight animations.